Suspend-state classes like OuterCallContinuation extend a local Continuation3 type and take a Continuation3 completion. They should be built on the standard Kotlin coroutine runtime, so that they interoperate with real Kotlin continuations and the duplicated local continuation types can go away.

OuterCallContinuation holds the suspension state for StartupOfferRepository.load: label, stateSlot, result and the owning repository. Today it extends Continuation3 and its constructor takes a Continuation3 completion, which it passes to super. That ties it to a local, parallel continuation hierarchy. Sibling classes are split between Continuation3, InterceptingContinuation and ContinuationImpl, and their constructors variously take Continuation2 or Continuation3. I plan to have it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. I prefer that to keeping the local types, because ContinuationImpl is the base the Kotlin runtime expects for suspend-state objects. It also takes a completion of the interface type, so any caller's continuation fits.

The fields and the owner assignment stay as they are. The other state classes need the same rebase. Callers that build OuterCallContinuation with a Continuation3 probably still compile only if Continuation3 is itself a Continuation; that needs a look. Whether the local types can then be deleted also needs checking. A test should confirm that load still suspends, resumes and returns the same result.